After a user publishes a post to the dynamic feed (the 朋友圈 or 职Q page), the app sends them to the second bottom tab. It should land them on the first tab, where the dynamic list lives and refreshes, so they see their new post right away. Both the pager and the bottom navigation need to end up on that first tab together.

Right now onDyanmicList in MainActivity checks event.vpIndex. A value of 3 moves mSvp_container_pager and mBnv_navigation to item 0. Values 1 and 2 move both to item 1. Any other value, -1 included, does nothing. Values 1 and 2 stand for the 朋友圈 and 职Q pages of the dynamic tab, which DynamicListFragmentUI shows and refreshes after a publish. That tab is item 0, not item 1, so the user lands on the wrong screen.

The fix is to send the 1 and 2 branches to item 0, with the pager and the navigation set together as the other branch already does. I'm keeping the separate branches instead of merging them into one condition, so each index keeps its own place if it needs different handling later. Which inner page, 朋友圈 or 职Q, gets selected is probably up to DynamicListFragmentUI, and I still need to check that it picks the right one. The method comment needs updating to match. A test should pin that vpIndex 1, 2 and 3 each leave both the pager and the navigation on item 0, and that -1 and other values leave them unchanged.